When "located city" is selected in the matching filter popup, the city sent to the search is whatever text the location label currently shows. That can be a placeholder or stale text rather than a real city name. The filter should use the actual city from the last location fix. Location updates should also stop once the popup is dismissed.

Right now, when rb_filter_city_1 is checked, the confirm path sets city to tv_location.getText(). That label is display text. Before a fix arrives it probably holds a prompt or loading string, and that string ends up sent as a city. The real value comes in through onReceiveLocation, which posts to the main thread and writes location.getCity() into the label. I'll keep that value in a field, locatedCity, set in the same posted block. The filter reads the field instead of the UI. If the field is still empty because no fix has come yet, I leave city at its previous value rather than overwriting it with something blank or bogus. Unchecking the option still clears city to "".

The second issue is mLocationClient. It keeps running after the popup closes, so onReceiveLocation can keep firing and touching views that are gone. In onDismiss I'll stop the client, with a null check because it is only created when location is requested.

Tests should check three things. Confirming before any fix keeps the old city. Confirming after a fix uses getCity(). Dismissing the popup stops the client.